The generated data-binding implementation for the audit product row (and its sibling row bindings) call base-class hooks under short, unclear names with argument orders that do not match the data-binding library's ViewDataBinding API. The constructor's component check, the field-change override and the observable registration calls therefore do not line up with the real base class. The row bindings should build against the standard library and behave as normal. Views must refresh when any of the view model's observable fields change, and a missing binding component must be reported clearly.

Right now the constructor of ItemAuditProductNewBindingImpl calls h() right after the super call. The change handler is declared as an @Override named o(int localFieldId, int fieldId, Object object). executeBindings registers each ObservableField through w(observable, index) for itemCode, itemUrl, isItemClickable and itemName at slots 0 to 3. None of these names or signatures match the ViewDataBinding methods the class is meant to hook into. So the override does not bind to the base method, and it is unclear what h and w resolve to. The field-change path is the core of live updates: if the base class never reaches our switch on localFieldId, changes to itemCode or itemName never mark the binding dirty.

I am calling the library's own methods directly: ensureBindingComponentIsNotNull, onFieldChange and updateRegistration. I am not adding shim methods with the short names to some base class, because that would keep two vocabularies alive. The component check has to name the component class the layout's adapters depend on, which is AppBindingAdaptor. The argument order is the trap. onFieldChange takes (localFieldId, object, fieldId) with the object in the middle, and updateRegistration takes the slot index first and the observable second. The switch body refers to its parameters by name, so reordering the signature leaves the dispatch to onChangeViewModelItemCode and the others intact. The slot numbers must stay exactly 0 to 3 so they still match the cases in onFieldChange. updateRegistration is probably fine with a null observable when viewModel is null, but that is worth a look.

The same treatment applies to ItemAuditProductBindingImpl (slots 0 to 4), ItemBillProductNewBindingImpl and ItemSignageBindingImpl, plus any further binding impls that use the same short calls. A test should inflate a row with a view model, change each ObservableField, and assert the bound view updates after pending bindings run. It should also check that inflating without a DataBindingComponent fails at construction.